On first launch the splash screen stays under the carousel, so pressing Back can land on a blank splash. Pressing Back during the splash delay can also leave a jump to the next screen pending, which fires after the user has left. Back should exit cleanly in both cases.

Today, on the first launch, onCreate starts CarouselActivity without setting a layout or requesting location. It relies on LoginActivity finishing this activity along with the rest of the stack later on. Until that happens, the splash sits under the carousel with no content, so Back from the carousel shows an empty screen. The other path sets activity_load and calls startLoc, and mHandler later posts a delayed jump. If the user backs out during that delay, the activity is destroyed but the message still runs and starts the next screen anyway.

The simplest fix is to call finish() right after startAct on the first-launch branch, rather than leaning on LoginActivity to clean up. In onDestroy I clear everything queued on mHandler with removeCallbacksAndMessages(null), so no pending jump survives the splash. Along the same lines, LoginActivity's countdown timer should be cancelled in its onDestroy. A test should pin down two things. On first launch, Back from the carousel must not return to the splash. Backing out during the delay must start no further activity.